The app's "in background" flag doesn't reliably follow the process lifecycle. The observer's callbacks have unclear names that don't correspond to lifecycle events, so the flag may never be set. It should become true when the last screen stops and false again when a screen starts.

ApplicationOwner implements DefaultLifecycleObserver, and AppOnePercentClub registers it with ProcessLifecycleOwner. Today its overrides are named a, b and e. Those names don't line up with the interface's callbacks, so it is unclear which event, if any, would ever call them. The only place that sets AppOnePercentClub.isInBackground to true is e. The comment in e says the flag is cleared in onStart, so the "going to background" half of the pair is probably never delivered. I'm giving the empty ones the real names onCreate, onResume and onPause, and moving the assignment into onStop.

I'm choosing onStop over onPause on purpose. A pause also happens when the screen is only partly covered and still visible. The background state should mean no screen is visible, and that is what a process-level stop reports. It also pairs cleanly with onStart clearing the flag. A test should drive a lifecycle owner through ON_START, ON_PAUSE and ON_STOP. It should check that the flag stays false after the pause alone, turns true on stop, and returns to false on the next start.